Receipt cargo details don't come through: the server sends receipt_cargo_position as a JSON array of positions (name, pieces, number). The bean declares it as a plain String, so the positions cannot be read. They should come back as a typed list of position entries.

Right now DataBean in ReceiptCargoBean declares receipt_cargo_position as a String, and getReceipt_cargo_position returns that String. The nested ReceiptCargoPositionBean class already exists, with position_name, pieces and number, but nothing refers to it. The field type doesn't match the array shape of the payload. A JSON mapper would probably fail on it or return nothing useful. I'll change the field and the getter to List<ReceiptCargoPositionBean> and import java.util.List. The other option is to keep the String and parse it by hand wherever it is used. That would just repeat work the nested bean is already there for. The same String-versus-list mismatch shows up in several other beans, and I'm fixing them the same way.

Every caller of getReceipt_cargo_position that treats the result as a String has to change, and those still need a look. The list can be null when the key is missing, so callers should guard against that. A test should take a sample response with two positions and deserialize it. It should check that the list size is two and that each entry's position_name, pieces and number are read. A second test should cover an empty array.